The camera-permission listeners for teacher attendance, teacher capture and FLN attendance all reach their owning screen through a shared holder class named j_2, via a field named c. Neither name says anything. Every call site has to cast holder.c to a concrete activity just to launch the anti-spoofing camera or open app settings, and a reader cannot tell what the holder is for or what c holds. The holder type and its field should get descriptive names that say they carry the screen taking a photo. Runtime behaviour must stay exactly as it is.

Right now, when Dexter reports that all permissions are granted, TeacherAttendancePermissionsListener builds an Intent for CameraActivityWithAntiSpoofing. It sets "file" to the activity's photoFile, "CameraFacing" to "front" and "WhichModule" to "Att", then launches it through the activity's activityResultLauncher. It does this in both its switch branches. If any permission is permanently denied, it calls TeacherAttendanceActivityNew.openAppSettings. Each of these steps goes through runnable.holder.c, where holder is typed as androidx.appcompat.widget.j_2 and c is cast to TeacherAttendanceActivityNew. CameraPermissionListener, PermissionResultListener and TeacherAttendancePermissionRunnable use the same holder type the same way, casting c to CaptureTeacher, FlnAttendanceActivity or TeacherAttendanceActivityNew. The logic works; the problem is only that j_2 and c are opaque names.

I'm renaming the type to PhotoCaptureTask and the field to screen. That describes what the object does: it ties a photo capture to the screen that started it. I'm keeping the object's package in androidx.appcompat.widget and keeping the field loosely typed with casts at each use. I considered giving screen a concrete activity type, or splitting the holder into one class per activity, but the one holder serves three different activities. Either option would change structure and carry more risk than a rename. I also keep the duplicated granted and permanently-denied handling in both switch branches as it is. The aim is readability with no change in behaviour.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the class declaration and its field, the imports in CameraPermissionListener and TeacherAttendancePermissionRunnable, the field type and constructor parameter in TeacherAttendancePermissionRunnable, and every .c access in all four listener and runnable classes. In this listener the type is written fully qualified inside the method body, so it needs the new qualified name rather than an import change. Other files probably create or use the holder too, for example the activities that construct it. I still need to search for every remaining j_2 reference and every .c access on a holder. The extra keys "file", "CameraFacing" and "WhichModule" and their values must stay exactly the same, because CameraActivityWithAntiSpoofing reads them by key.

For tests, I want to pin down that after the rename a granted report still starts CameraActivityWithAntiSpoofing with the photoFile extra, front facing and module "Att". A permanently denied report should still call openAppSettings with the same TeacherAttendanceActivityNew instance. If screen ever holds some other activity, the cast still throws ClassCastException, as before. A clean compile of the whole module is the main check that no reference was missed.